The webview fragment that bridges web content and the Unity player compares incoming message method names ("launch_res", "launchRes", "save_user_data", "launch_ar") and the "user_data" folder name against string literals written inline. The same protocol names are probably needed elsewhere in the app, and scattered literals make it easy for a typo or a rename to silently break a message route. The alert dialog's API-level check also uses a bare number. I want these names taken from the project's shared definitions, with the version check readable, and with no change in behaviour.

Right now `MCEWebviewFragment` dispatches JSON messages by calling `equalsIgnoreCase` on the `method` field against hard-coded literals. A later branch accepts both "launch_res" and "launchRes". Inside the message to Unity, `method2` is checked for "save_user_data" and "launch_ar". The save branch also builds its target directory from `getExternalFilesDir(null)` plus the literal "user_data". Separately, `showAlertDialog` picks `Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21`.

None of this is broken. The risk is drift. These strings are a contract with the web page and probably with other Android code, so they belong in one place. The project already has a `com.pelvavex.Constants` class. I'll import it and use `METHOD_LAUNCH_RESOURCE`, `METHOD_LAUNCH_RESOURCE2`, `METHOD_SAVE_USER_DATA`, `METHOD_LAUNCH_AR` and `PATH_USER_DATA`. I still need to confirm that those fields exist there and hold exactly the current literals.

I'll keep the comparisons in the form constant.equalsIgnoreCase(method). That keeps them null-safe on the incoming value and keeps matching case-insensitive, as it is now. I'm keeping the two launch-resource aliases as two separate constants rather than folding them into a set lookup, so the control flow stays identical. For the dialog, `Build.VERSION_CODES.LOLLIPOP` is 21, so the branch condition is unchanged and only its meaning becomes obvious. The save path still nests `path` and `fileName` under the same directory, provided `PATH_USER_DATA` equals "user_data". If it doesn't, previously saved user data would be orphaned, which is the main edge case to check.

No other code in this file needs to change. A test should pin the constant values to the protocol strings: "launch_res", "launchRes", "save_user_data", "launch_ar" and "user_data". It should also check that mixed-case method names still route to the same branches, and that a save_user_data message writes the file under externalFilesDir/user_data/path/fileName.